The XListView listener interface and its refresh and load-more methods have meaningless names (a_2, b, f, c), so the controllers and tests that use them are hard to read and easy to call wrongly. Give them descriptive names that say what each one does, and keep the behaviour unchanged.

The test file drives XListView through a listener typed as XListView.a_2. It overrides onPullRefresh, b(boolean) and f(), and calls list.c() to end load-more. On the view, c(boolean) starts a header refresh and b() stops it. So there are two overloads named c that do unrelated things: c(boolean) starts a refresh, and the no-argument c() stops load-more. The interface's own comment has to explain what b(force) and f() mean. I am renaming rather than adding wrapper methods, because aliases would keep the unclear names reachable and the overload trap would stay. The names become IXListViewListener, onRefresh, onLoadMore, startRefresh, stopRefresh and stopLoadMore.

Every caller has to move with the rename. That covers FunnyPicController, WaterfallController and TopPanelController, which also uses m(pos + 1) for getItemAt, plus the comment in FunnyPicController's onPullRefresh that still mentions b. Any other implementers of the listener still need a look. The test keeps its check that onLoadMore is counted and that stopLoadMore hides the footer progress and shows the hint.